In the comment view model, the third step of the material commit names its last parameter `filePath`. The value it actually receives is the storage name returned by the upload step. That mismatch misleads readers and invites someone to pass a local path. The parameter's name should describe what it really carries.

Right now `requestCommitMaterial(ItemCommentAddResources item, String materialId, String filePath)` wraps `materialId` and `filePath` in a `CommitMaterialQueryParam`. Its own doc comment already says that `filePath` receives the storage name from the upload step, so the code and the name disagree. I'm renaming the parameter to `storageName` and updating the comment and the `CommitMaterialQueryParam` construction to match. Callers pass the argument by position, so they don't need to change. The method is private, so no outside code can depend on the name. Behaviour stays the same: the same string goes to the same query param.

I'm doing the same kind of naming cleanup in the related comment classes. In `CommentReleaseDialog.uploadFile` the `imageItem` parameter becomes `itemCommentAddResources`. In the `ItemCommentAddResources` constructor the `intent` parameter becomes `itemBean`. In `ItemCommentHeadUser` the loop variable `comment1` becomes `reply`. None of this is meant to change behaviour, so I'm not adding a test. Compiling and running the existing comment-release flow should be enough.